Marker text picks its five view formats (X1, Y1, Y2, Z and stock volume) by bare numbers 0 through 4. Its text-placement values are bare numbers 0 through 5, even though each already has an MTP_ name that appears as a string right beside it. Readers have to count against a comment to know which format or placement a number means, and a slip picks the wrong axis with nothing to warn about it. The marker text code and the number-format callback that calls it should use clear, shared names for these values. Values and behaviour must not change.

Today getViewFormat and setViewFormat in MarkerText switch on the literals 0 to 4. A comment inside getViewFormat spells out which literal means which axis. The per-axis XML helpers and setXML pass those same literals back into getViewFormat. The helpers do not come in index order: the Z helper uses 3 and sits before the Y2 helper, which uses 2. That is exactly where a transposed digit would go unnoticed. The text-place conversion has the same problem. The int-to-string switch labels its cases 0 to 5 and returns strings such as "MTP_OUTSIDE_MAX". The string-to-int chain assigns the same bare numbers, so the names already exist as strings but not as values in the code.

The root problem is that the code treats the index as a magic number when it is really a small vocabulary. Outside callers see the same thing. GraphNumberFormatCallback asks for marker text view formats with _getMarkerTextViewFormat(1), (2), (4) and so on, inside switches that are themselves keyed on other small numbers like groupID%2. Literals on both sides of those switches make the logic hard to check.

I will give the five view-format indices named static final int constants and put them where both MarkerText and the callback can reach them. The callback qualifies them through BaseGraphComponent, so they probably belong on BaseGraphComponent. I want the text-place code in MarkerText to use the MTP_ names. Those may already be defined constants there, which I still need to check, so that the names in the code match the strings the method returns. I am choosing int constants over an enum on purpose. getViewFormat, setViewFormat and _getMarkerTextViewFormat all take ints, and switch case labels need compile-time constants. An enum would change the signatures for every caller, and this task is about readability, not about changing the API. A side benefit is that the compiler rejects duplicate case labels, so two constants that accidentally share a value would be caught.

The edge cases must stay exactly as they are. Each constant has to keep its old value: X1 0, Y1 1, Y2 2, Z 3, stock volume 4, and the placements 0 to 5 in the same order. getViewFormat still returns null for any other index. setViewFormat still stores a clone and sets the callback and the graph again on it. The text-place parser still yields the MTP_CUSTOM value for an unknown name and still throws NullPointerException for a null string, and the default of 0 stays. The setXML path still loads into the existing instance rather than replacing it.

Beyond MarkerText, I will change every _getMarkerTextViewFormat call in GraphNumberFormatCallback to the matching named constant. The literals used for groupID%2 and the stock group positions in that file are a different concept, and they stay as they are. Other callers of getViewFormat or setViewFormat with literals probably exist, and I should search for them too.

A test should pin down the numeric values of the new constants so that no one renumbers them quietly. It should check that getViewFormat returns the X1, Y1, Y2, Z and stock-volume fields for their constants and returns null outside that range. It should also check that every placement name survives the string-to-int-to-string round trip unchanged.